Several test methods in the in-call screen tests, and in the SIM selection call tests too, start their Javadoc with a "Job NN:" prefix, such as "Job 53:", "Job 56:" or "Job 3:". The numbers point to an outside work breakdown that means nothing to someone reading the tests. They also repeat across tests, since "Job 56" appears twice and "Job 52" three times, so they look like identifiers when they are not. The comments should simply say what each test checks, in plain sentences, so readers are not sent looking for a reference that does not exist in the codebase.

Right now each test in the in-call screen test class has a one-line Javadoc that begins with a "Job N:" label and then describes the behaviour. Examples are "Job 53: with answer/decline button icons chosen…", "Job 3: during a call the ongoing notification 4243 names the caller…" and "Job 58: the info button opens the caller panel…". The description after the colon is already a complete statement of what the test asserts. The label adds nothing to it.

The need comes from where the labels point. They refer to a numbering scheme that lives outside the code, and they are used unevenly. Two different tests, inCallControlsHoldSpeakerAddAndEnd and swapAndMergeTwoCalls, both carry "Job 56". The numbers also jump from 3 to the 50s. Anyone who treats them as test IDs or traceability keys will be confused, and they will go stale as soon as tests are added or split.

The fix is to drop the prefix and keep the sentence. I capitalise the first word where the prefix used to sit, so "with answer/decline…" becomes "With answer/decline…", "on an active call…" becomes "On an active call…", and so on. I thought about mapping the job numbers to something meaningful, such as a feature name. But each description already names the feature, and a second kind of tag would just bring back the same maintenance problem. Rewriting the descriptions is also out of scope: they match what the assertions check, for example "reject c1 false null", "disconnect c1" and "conference c2 c1", and the point here is only to remove the noise.

The same cleanup applies beyond this file. The SIM selection call tests carry "Job 52:" on three methods (singleSimPlacesCall, dualSimFollowsPreferenceOrAsks and withoutPhoneStateAsksToBecomeDefault), and they get the same treatment. Other test files probably use the same convention, so I should search the test tree for "Job " at the start of Javadoc comments to catch them all in one pass. Some sentences keep concrete identifiers, such as the notification ids 4243 and 4141 and the "ask" simpref value. Those stay, because they describe what the tests verify.

The edge cases are small ones. After the prefix goes, the sentence has to read well with a capital letter. I also must not touch anything outside the comment. Method names, @Test annotations and bodies remain exactly as they are.

No new test is needed, because nothing about behaviour changes. The existing suites should still compile and pass as before, and that is the only check that matters. A quick grep afterwards for the "Job " prefix in test Javadoc confirms that none remain.